The small colour swatch in AppUtils, a 5-unit box filled from a list of colour names, does not build against the Compose APIs it relies on. Its outline comes from a text-style holder instead of the theme's medium shape. Its gradient, brush and background modifier use types whose purpose is unclear. I want the swatch built on the real Compose shape, brush and background APIs while keeping its look. It should still take the theme's medium shape with two corners squared off, show one colour solid or up to four as a vertical gradient, and paint only after clipping.

Right now the swatch reads the theme's shapes.medium and runs it through TextStyleHolder.copyWith with two TextStyleToken arguments. Those are plainly meant to be zero-size corners. It then remembers either a solid colour or a Brush2 built from up to four resolved colours, casts the result to ColorProvider, and chains size 5, Sizing.WRAP, clip and SurfaceModifiers.backgroundBrush. The intent is clear from the comments. The trouble is that none of these types fit what Compose expects for a Shape, a Brush or Modifier.background, so the swatch is not a real Compose shape-and-brush pipeline.

For the outline I cast shapes.medium to CornerBasedShape and call copy with corner sizes of 0 in the second and third slots. The mask 9 leaves the first and fourth corners as the theme defines them, which is the same corner selection the old call made. The cast assumes the theme's medium shape is corner-based. That probably holds for a rounded shape, but I should check the theme. A custom shape would throw ClassCastException here.

For the fill I keep the remember logic and its invalidation as they are, using (dirty & 6) == 4 or a change in the name map. A single colour stays VectorIcons.solidColor. Several colours become ColorValue.linearGradient with the same arguments Brush2 got, including the 2139095040L end offset. That gives the vertical gradient the comment now describes. The remembered value is then typed as Brush. In the modifier chain, Sizing.WRAP becomes wrapContentSize with centre alignment and unbounded set to false, and backgroundBrush becomes BackgroundKt.background with RectangleShape and alpha 1.0. The rectangle is enough because the clip step already applies the real outline. That is why the order stays size, wrap, clip, then background. These types need new imports. The sibling files in this pass are moving to real Compose types in the same way, and callers of the swatch shouldn't need to change.

A test should check four things. One name gives a solid brush. Six names give a gradient of only the first four colours. The clipped shape keeps the theme's corners with two of them squared. The background is drawn inside the clip rather than over the full 5-unit box.